The PNR search screen's tab listener does not fit the Material TabLayout API. It implements an interface with unclear short names, overrides methods called a, b and c, and reads a bare position field on the tab. ZalteBexFragment registers it through addOnTabSelectedListener, so it must be a real tab-selection listener. Then switching between the bus, flight and other tabs records the last-left tab and sends the "My Tickets" analytics events again.

The class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It reads tab.position directly. From the bodies, b stores the leaving tab's position in unusedCount and a label in unusedText, so it acts as the unselect callback. c sends trackEventWithCategory for tabs 0 to 2, so it is the select callback. a is empty, so it is the reselect callback. I map them onto OnTabSelectedListener: a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. The argument becomes TabLayout.Tab, and position is read through getPosition(). I keep the switch bodies as they are: positions outside 0 to 4 still leave unusedText alone, and only 0 to 2 send an event. Rewriting the analytics logic would be a separate task. PnrPageChangeListener next to it needs the same treatment onto ViewPager.OnPageChangeListener, and its analytics call moves to setScreenName. Whether that method exists on the analytics interface still needs a look.

A test should attach the listener to a TabLayout with a few tabs and select tabs in turn. It should check that unusedCount follows the tab being left. It should check that selecting tabs 0, 1 or 2 calls trackEventWithCategory with "My Tickets", and that reselecting sends nothing. The library probably fires unselect before select on a switch, so the test should pin that order down rather than assume it.